When a reader replies to a comment on a neighbour post, the reply should appear on the post's page immediately. It should be labelled as a reply to the commenter, in the form "回复<name>: <text>", and it should sit in the row directly under the comment it answers. This is Job 58. It matters because a reply that appears late, ends up elsewhere in the list or loses its target breaks the conversation thread.

The screen tests for interactions already open routed activities through RoutedScreensTest.open. They find rows by their visible text with shown and RoutedScreensTest.row. Nothing yet pins down the reply flow on NeighborDetailedActivity. The flow starts from the comment_call control on an existing comment row. It opens a dialog, the text goes into comment_content_et, and comment_push sends it. I probably need to adjust the detail screen, or the adapter behind it, so that a pushed reply is added at once. It should be rendered with the "回复" prefix and the parent commenter's name, and placed after its parent rather than appended to the end or left until a reload. I still need to check how replies are modelled there and whether the stub server returns the commenter's nickname.

The test logs in with a profile, because the reply needs an identity. It opens post "b1" and replies to the comment "周末也去看看。". It waits for the dialog with LogicServiceRun.waitFor on ShadowDialog.getLatestDialog, since the dialog may appear asynchronously. It then asserts two things. The row with the text "回复城市观察员: 傍晚几点人少？" must exist. Its index in the parent ViewGroup must be exactly one more than the comment's index. Comparing the indexes pins down the placement and not just that the reply exists. This also covers the case where other comments follow the parent.